The binding inflater passed to the base dialog for the SBP B2B transfer wait screen depends on short, unclear package names (pt.Function1, qt.FunctionReferenceImpl, qt.Intrinsics) and an unclear check method. It should build against the standard Kotlin runtime types, as its sibling inflaters are being moved to, so the dialog still inflates correctly.

Right now BindingInflater is a FunctionReferenceImpl from qt that implements a generic pt.Function1<LayoutInflater, DialogSbpB2bTransferWaitBinding>. Its invoke null-checks p0 through Intrinsics.f and then delegates to DialogSbpB2bTransferWaitBinding.inflate. I am switching it to kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and the null check becomes checkNotNullParameter with the same "p0" name. Keeping the generic parameters on Function1 in Java is one possibility. I am following the other inflaters instead: they implement raw Function1 and add a bridge, invoke(Object), that casts to LayoutInflater and calls the typed invoke. This keeps one consistent pattern across the inflaters.

The cast means a non-LayoutInflater argument now throws ClassCastException in the bridge. A null argument still reaches checkNotNullParameter. The constructor arguments passed to super stay as they are and probably still need to match the inflate method's name and signature. Other classes that import the pt/qt types probably need the same migration. A test should check that INSTANCE.invoke, called through the untyped Function1 interface with a LayoutInflater, returns a DialogSbpB2bTransferWaitBinding, and that a null argument fails the parameter check.